The rate-app dialogs read their text through translation getters that no longer line up with the renamed translation keys, such as getRateAppSubtitle, getRateAppNo, getNewRateAppTitle and getNewRateAppYes. The same drift affects screens across the app. The dialogs should show the right localized title, message and button labels so users see proper text in their language.

RateDialogs fills both rate popups through setLocalizedText. The first popup takes its title from getRateAppTitle, its subtitle from getRateAppSubtitle, its yes label from getRateAppYes and its no label from getRateAppNo. The second popup uses getNewRateAppTitle and getNewRateAppYes, and its third label comes from showFeedbackPath, which picks between getGiveFeedback and getContinueReading. The translations model is being moved to names that match the keys, and other call sites are being updated the same way (for example getFetchingLocation and getDialogCancel). So these old getters have to go.

I'm only remapping call sites, not adding wrappers or aliases, because that would keep two names for one string. The subtitle becomes getRateAppMessage and the no label becomes the generic getNoThanks. The second popup's title becomes getRateAppDialogTitleText and its yes becomes getLoveIt. I'm leaving getRateAppTitle, getRateAppYes and the feedback/continue choice as they are. I still need to confirm that the translations class defines every new getter and that the strings are non-null for each language. A test should check that each text view gets the expected translation in both popups and for both showFeedbackPath branches.